LocationCache.getCachedResult can return a stale entry, or even null out a fresh one, when another thread writes the cache while a read is in progress, because it reads the volatile field more than once. Reads should see one consistent value, skip stale entries, and never erase a newer entry.

Right now getCachedResult reads the volatile cachedResult several times. It checks for null, computes the age from getTime, possibly writes null back, and then reads the field again to return it. If setCachedResult runs on another thread in between, two things can go wrong. The age check may apply to an old result while a different, unchecked one is returned. Or the lazy `cachedResult = null` may wipe out a fresh result that was just stored, because that write is based on the old entry's age.

I plan to read the field once into a local, run the age check against that local, and return either null or the local. Reads then no longer write to the field, which removes the clobbering. The alternative would be synchronizing or using compare-and-set to keep the lazy eviction. That adds locking for little gain, and the cost of my approach is only that an expired entry stays referenced until the next set. The rule that a result without a location has time 0 and is never returned still holds. The comment needs rewording to match.

A test should show two things. First, an expired entry gives null on every read. Second, a concurrent setCachedResult that happens during a read of an expired entry is not lost: a later read returns the new result.